The expense claims screen and the plan details screen cannot talk to the server yet. A seafarer cannot see their past expense claims, cannot open a claim and view its attached images, and cannot submit a new claim with photos. Plan details also has no way to load the crew list. Both features need to be backed by the portal's API so the screens show real data.

The Retrofit interface already declares endpoints for the other portal features, up to the allotment and pre-joining documents region. Nothing covers expense claims or the crew list, so the new repository and view model have nothing to call. I am adding a region for these. Listing expenses and fetching one claim's images both take the same request model and return the same response model. The view model reads expenseEntity from the list response and imageList from the images response, so one response type serves both. The crew lookup gets its own request and response models under plan_details, following the convention of one request and one response type per feature.

Submitting a claim is the awkward part, because it carries both text fields and image files. A JSON body cannot hold the files, so I make this call multipart. The form fields go in through a PartMap of RequestBody values, with JvmSuppressWildcards so Retrofit accepts the Kotlin Map type, and the pictures go in as a list of MultipartBody.Part. That lets the fragment build its field map from its inputs and send any number of images, including none. I keep fully qualified type names because that is how the neighbouring entries are written. A test should check that submitexpense produces a multipart request with one part per field plus the file parts. It should also check that the JSON calls post to their own paths.